The MyAccountTest change-password flow is flaky on a loaded machine. The registration activity finishes and hands its result back to My account before the account with its new password has been saved. The test should wait for that save so it passes reliably.

Right now the test types the confirmation password and clicks continue. It waits up to 10000 ms for `registration::isFinishing` and then immediately hands the result back to the host with `shadowOf(host).receiveResult`. After that it expects the title to become `my_account_change_password_title`. The registration screen saves the account, which marks the password as no longer generated, on the app's executor while it finishes. So `isFinishing` can be true before that save has run. On a slow or loaded machine the hand-back then reaches My account while storage still says the password is generated, and the title never switches.

The fix belongs in the test. A real user only returns to My account after the save, so the test should model that order and not change production timing. I'll add a second `SignedInEngine.within(10000, ...)` wait that polls `getCommonStorageService().getRegistrationParams(ME).getGeneratedPassword() != 1` before `receiveResult`. Lengthening the existing 5000 ms title wait wouldn't help, because a hand-back that arrives too early probably isn't re-processed. The test then pins down that the stored params have been updated before the result is delivered, and that My account then shows the change-password title.